When I clear the search box on the playlist screen, the movie results from my previous search stay on screen instead of going away. A blank query should show an empty result list, so the screen matches what I've typed.

Right now `searchResults` runs `flatMapLatest` on `searchQuery`. A blank query maps to `emptyFlow()`, and the result goes through `cachedIn(viewModelScope)`. Switching to a blank query cancels the previous pager flow, but the empty flow never emits anything. Whatever collects this flow, probably a paging adapter or lazy paging items, still holds the last `PagingData` it got, so the old results stay visible. The cause is that "no emission" is not the same as "empty data".

The fix is to emit one value for blank queries: `flowOf(PagingData.empty())`. The collector then gets an explicit empty page and clears itself. I keep the blank check instead of sending blank queries to `movieRepository.searchMoviesPager`, because that would probably call the backend with an empty term. The import of `emptyFlow` becomes unused and is swapped for `flowOf`. A test should show that going from a non-blank query to a blank one produces an empty list, and that a blank initial query also produces an empty list.